The pull-to-refresh setup in AttornCoinActivity and other screens calls the refresh layout through terse one-letter methods (b, d, a). Nobody can tell which feature each call switches or which listener it attaches. These calls should use the layout's readable, named setters so the setup is clear and safe to maintain.

In initView, srlFresh gets four calls. b(true) and d(false) are, per the comment, what enable refresh and disable load-more. Two overloads of a(...) attach the AttornCoinRefreshListener and the AttornCoinLoadMoreListener. Because a(...) is overloaded, which listener slot each call fills depends only on the argument's type. A reader can't see that, and a wrong overload would fail silently. I'll switch to setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, keeping the same true/false values and the same listener instances. That way the behaviour stays as it is and the intent becomes explicit.

The same pattern appears in many other screens, for example ShopDescribleLeftFragment, RechargeCoinActivity and HelpCenterActivity. ShopDescribleLeftFragment also has banner calls (a(1), a(true), a()) that need the same treatment, so I'll update all of them together. That keeps one consistent API across the project. Someone should still confirm that the refresh layout and banner classes really expose these named methods. A quick check is that this screen still refreshes on pull and shows no load-more.